Many screens, such as About Us, each repeat the same block of code to show the title bar's back button, make it close the page, and set the title text. This duplication is tedious and easy to get wrong. The title bar setup should live in one shared place, with each screen supplying only its title.

In AboutUsActivity.initView I make linear_back and iv_back visible, attach an anonymous View.OnClickListener that calls finish(), and set tv_title to "关于我们". The same sequence is copied into InvitationCodeActivity, MessageSetActivity, SuggestionsActivity, BindPhoneActivity, ShieldActivity, PermissionSettingsActivity, AlbumActivity and UserDynamicDetailActivity, differing only in the title string. Every one of these extends BaseActivity, so the natural home is a protected helper there that takes the title. A separate utility class would need the activity passed in, which gains nothing over the base class. AlbumActivity pulls its title from an intent extra, so the helper should just take whatever string it is given.

Once the call is replaced, AboutUsActivity no longer uses View, so that import goes. TextView is still needed for tv_version. In the other screens I remove View or TextView imports only where nothing else uses them. A test should confirm that the back button is visible, that tapping it finishes the activity, and that the title shows the given text.